AdAnalytics carries a layer of thin legacy wrappers: recordReloadResult, recordShowResult, logAdEvent, logInitResult with its duplicate AdAnalyticsCode enum, and setOnlineConfigCode. Each one only forwards to another tracking method. Callers like the video reload callback should report ad request results directly, so the analytics API has one obvious entry point per event.

ReloadVideoCallback reports both outcomes of a video reload through AdAnalytics.recordReloadResult. On failure it passes AdResultState.FAIL with the elapsed costTime. On success it passes SUCCESS after the "VideoAdReloadResultChannel" recordEvent. recordReloadResult does nothing except forward its four arguments unchanged to trackAdRequest. So the simplest fix is to call trackAdRequest directly with the same channel, AdvertType.Video, state and costTime. Behaviour stays identical, and the wrapper can then be deleted.

I'm removing the wrapper rather than keeping it as a deprecated alias. Keeping both names just preserves the duplication this cleanup is meant to end. Deleting it does mean every caller has to move in the same change. ReloadInterstitialCallback moves to trackAdRequest. VideoShowCallback and VideoCloseTask move from recordShowResult to appendImpressionAction. Any users of logInitResult, logAdEvent or setOnlineConfigCode elsewhere probably still need a look. A test should pin down that a video reload success or failure still records a request with the right type, state and elapsed time.